The rating choice dialog handler casts `target.photo` to `ImageItem` and `target.host` to `FragmentActivity` on every call to `RingtoneHelper`. The casts add noise and hide the real types. Remove them so the code states its types directly and stays readable, without changing how the ringtone is applied.

In `RatingChoiceListener`, the click handler sets `RingtoneHelper.type` from the selected radio value. It then calls `RingtoneHelper.apply`, `finish`, and, on `AppException`, `showDialog`, casting `target.host` to `FragmentActivity` each time and `target.photo` to `ImageItem` in the `apply` call. These casts are only needed if the fields on `TargetHolder` or `RatingTarget` are loosely typed. I'm tightening those field declarations so the casts become redundant. Then I drop the casts and the now-unused imports of `ImageItem` and `FragmentActivity`. The same cleanup fits `TimerThread` and `StreamPlayer`, where `ItemHolder.activity` and `timeText` are cast before use.

I'd rather fix the declared types than keep casting at call sites. A wrong type should then fail at compile time, not with a `ClassCastException` at run time. I still need to check every place that assigns `photo` and `host` to be sure each one already stores an `ImageItem` and a `FragmentActivity`. Behaviour should stay the same. A test should pin down that each radio choice still sets the expected `RingtoneHelper.type` and that an `AppException` still shows the "Erro" dialog with "Cancelar".